The sync services tell the sync-data screen how far along they are by broadcasting bare integer "postProgress" values (0 and 1 for customers, 2 and 3 for categories, 16 and 17 for account receivables, and so on). These numbers are scattered across many services with no shared meaning. That makes the progress steps easy to mix up and hard to keep consistent with the screen that reads them. Each step's start and finish should be identified by one shared, named definition.

Right now SyncAccountReceivablesIntentService broadcasts "SYNC_DATA_ACTIVITY" with postProgress 16 before its work and 17 when it finishes. It does this only when request_from is "SYNC_DATA_ACTIVITY". The other sync services do the same with their own literals: customer 0/1, category 2/3, retail items 8/9, sales 10/11, sales void 12/13. The receiver probably switches on these integers. Nothing ties the two sides together, so a renumbering or a typo would silently break the progress display. I'll add named START_/FINISH_ constants for each step to GlobalConstant and have every service use them. An enum would fight with Intent extras and force receiver-side conversions, so plain int constants in the existing GlobalConstant class are the least disruptive choice.

The constants must keep the current values exactly: START_SYNC_ACCOUNT_RECEIVABLE = 16, FINISH_SYNC_ACCOUNT_RECEIVABLE = 17, and likewise for the rest. Otherwise the receiver's existing cases stop matching. The other extras stay as they are: err_result, detail_progress (only on the start broadcast) and timeout. The receiving activity probably still compares against literals and needs a look so that it uses the same constants. A test should pin each constant's integer value, and it should check that each service's start and finish broadcasts carry the expected postProgress.